State holders in several view models, such as progressState, videoState and tabState, are declared with a custom ObservableState type. Kotlin coroutines' MutableStateFlow is wanted in its place, so state follows the standard coroutines API, works with ordinary flow collectors, and callers need no project-specific wrapper.

In TaskDispatcher, two lambda branches read a view model's state holder into a local variable typed as ObservableState. One is GamblingExamViewModel.progressState and the other is GameBroadcastingViewModel.videoState. Each then runs a compare-and-set retry loop over getValue. Those fields are being retyped to MutableStateFlow in the view models, so these locals have to match, and the file needs the kotlinx.coroutines.flow.MutableStateFlow import. I change the declared type and nothing else. The loops keep calling getValue and compare-and-set as they do now, so behaviour should stay the same. I am not switching to a different update helper here because that would change the retry semantics.

The same retyping has to happen wherever these fields are read. That includes ResultListener2, CountdownTimerCoroutine, PopularViewModel and SwitchLambda3. I still need to check for any remaining ObservableState users. A test should confirm that concurrent updates to progressState and videoState still end with the expected final value, for example that the progress flag ends up true.